Fragments currently reach for the activity's DI component and build their lazy view-model owner through two different helper classes, extensions.Dependencies and common.ComponentLocator. The two expose the same operations under different names. We want one shared place for these fragment helpers with one consistent name for getting the activity component, so that new screens follow a single pattern and the duplicate entry points can go away.

In PlaylistCellContextMenu the constructor builds the view-model owner with Dependencies.lazy(LazyThreadSafetyMode.NONE, a ViewModelStoreSupplier). It then feeds that lazy into ViewModelStoreLookup instances. In onAttach it calls Dependencies.component(this) to get the ActivityComponent, which it uses to wire the PlaylistContextViewModel's service provider and catalog request. Other fragments do the same through ComponentLocator.lazy and ComponentLocator.getComponent, so the codebase has two names for one concept. I am moving every caller to a single helpers.FragmentHelpers, with lazy keeping its signature and the component accessor named activityComponent, which says exactly what it returns. Keeping the old classes as forwarding aliases would leave the ambiguity in place, so I would rather repoint the call sites directly.

Here the change is only the import plus two call sites. The LazyThreadSafetyMode.NONE argument and its main-thread comment stay as they are. The same edit goes into PlaylistEndDialog, PlaylistDetailFragment, RegistrationPromptDialogFragment, SignupFragment, TourFragment and the other users. After that I still need to check whether anything references Dependencies or ComponentLocator before removing them. Behaviour should be identical, so a test should confirm that onAttach still fills in the view model's serviceProvider and catalogRequest from the component. It should also confirm that the view model resolves lazily from the same owner as before.